In the realtime remittance list, a row whose JSON lacks a time or date field, such as an order that has not been transferred yet, stops binding at that field. The remaining fields and both click listeners keep whatever the recycled view showed before, so rows display stale data. Missing order time, transfer time and barcode start and end dates should show as empty, and the rest of the row should still bind.

Right now the adapter's getView reads every key with JSONObject.getString inside one try block. getString throws JSONException when a key is absent, so the first missing key aborts binding. Every field after it, and both click listeners, keep the values of the recycled convertView. The exception is only logged. The time and date fields, orderTime, transferTime, barcodeStartDate and barcodeEndDate, are probably the ones most often missing for orders still in progress. They sit in the middle of the binding sequence, before storeName, storeLogo, the amount and the listeners, so one absent timestamp leaves most of the row stale.

The smallest fix is to switch just those four reads to optString, which returns an empty string for a missing key, and leave the other keys on getString. Another option is to give each field its own guard or move the listeners ahead of the try, but that is a larger restructuring than this need calls for. When both barcode dates are missing, the deadline text becomes just " - " because the separator is still joined in. I accept that for now. I also need to update the comment above the try so it says which keys are optional. A test should bind a row that has none of the four time keys and check that those views are empty, that storeName and the later fields come from the new item, and that the listeners are set.